The action button labels ("Try Again", "Update Now", "Visit Website", "Retry Channel", "Continue Watching") get their font weight from aliases in the shared typography package. That makes the component depend on that package only to get two weights. Regular buttons should render bold, and the link-style "Visit Website" button should render medium. Colors, text sizes, text styles and the rest of the layout should stay as they are, and this component should no longer depend on the typography package. That lets the typography code change without affecting how these buttons look.

Right now `ActionButtonContent` switches on an index, and each branch renders one label through `TextDisplay.show`. Each branch is guarded by `composerInput.shouldExecute((flags & 0x11) != 16, flags & 1)`. It builds the display string and picks a color, which is `GraphicsUtils.color(4278255873L)` for most buttons and `Colors.DEFAULT` for "Visit Website". It then passes a `FontWeight` into the call. That weight is `TextWeight.BUTTON` for every branch except the link-style one, which uses `TextWeight.LINK`. The file imports `typography.TextWeight` only for these two values.

The trouble is the indirection. What the buttons need is fixed: bold for actions and medium for the link. Reading that weight through a named alias ties this component to the typography module for no real gain. Any change to those aliases would quietly restyle these buttons. The other changes going in at the same time probably touch that module, so this file should stop relying on it.

The file already imports `androidx.compose.ui.text.font.FontWeight`, because the local `weight` variable and the `TextDisplay.show` parameter are typed with it. The direct fix is to use the standard Compose constants through `FontWeight.Companion`: `getBold()` in every action branch and `getMedium()` in the "Visit Website" branch. I could instead keep the alias and redefine it, but that leaves the dependency in place, which is what I want to remove. I could also add a local constant, but with only two distinct values, naming the standard weights inline reads just as clearly. The existing comment saying that only the link-style button uses the default color and the link weight still describes the behavior, so it can stay.

Before changing anything, I need to check what `TextWeight.BUTTON` and `TextWeight.LINK` currently resolve to. If they are already bold and medium, this is purely a dependency cleanup and nothing changes visually. If they are something else, the buttons will look different, and I should confirm that bold and medium are really what's wanted rather than assume it. Everything else in each call stays as it is. That includes the primary-versus-secondary text size split, where indices 0 to 2 use `primaryTextSize()` and 3 to 7 use `secondaryTextSize()`. It also includes the branches that pass `null` instead of `ChannelItemKt.DefaultTextStyle`, and the bit masks that differ because of that. Only the weight argument changes.

Once every reference to `TextWeight` in this file is replaced, the `typography.TextWeight` import becomes unused and should go. Other places that still use `TextWeight` need a look as part of the wider change. If the aliases are being retired, any remaining caller would break the build. If they stay, callers are unaffected.

A test should render each index and check the weight passed for each label. "Try Again", "Update Now", "Continue Watching" and every "Retry Channel" variant should be bold, and "Visit Website" should be medium. The test should also confirm that the color, text size and text style for each index are the same as before, so the change stays limited to font weight. A screenshot comparison of the button row would catch any visible difference if the old aliases turn out to have resolved to other weights.